When a discussion or training list's last page is exactly full, the app still asks the server for one more page, and that page comes back empty. That request is wasted. Paging should stop at the server's last page, whether that page is full or only partly full.

Today Frg_AllDiscuss (in both of its load paths), Frg_MyDiscuss and Frg_Training set mHaveMoreDataToLoad to true whenever the returned page size equals getPerPage(). A page that is only partly full stops paging correctly. A last page that is exactly full leaves the flag set, so scrolling fires one more request, which returns empty. The response meta already carries getCurrentPage() and getLast_page(), so I can test getCurrentPage() < getLast_page() in every one of these places. That is exact, and it needs no guessing from the page size. One edge to confirm is that an empty result gives a current page that is not below the last page, so the flag clears.

The test should delete two entries from the stubbed question list so that the last page comes back full. It then waits for 5 rows to render and the loading view to hide. Finally it asserts that the stub's page log for get_question shows page 1 requested twice ("[1,1]") and never page 2. That pins the rule: a full last page asks for nothing more.